The landscape share-video screen needs to be brought in line with the shared helpers that the other share screens now use. On resume it posts an unclear helper object with a bare code of 21, and it is hard to tell what that does. The wanted behaviour is simple. If the preview was playing when the screen paused, it should play again when the screen resumes, and the range progress loop should restart. The watermark export should also get its output path the same way the portrait share screen does.

Today onResume posts `androidx.constraintlayout.helper.widget.a_2(21, this)` onto mPreviewVideoView. The name and the magic 21 are unclear. That is the one place where resuming playback depends on a `wasPlaying` flag, so I want it spelled out. I'll write a small Runnable that takes the activity. When `wasPlaying` is true, it clears the flag, calls `start()` on the preview view and calls `startProgressLoop()`. When the flag is false, it does nothing.

Clearing the flag matters. Without it, a later resume could restart playback that the user has since stopped. I'm keeping it a named class rather than a lambda. That matches how this activity already wires things up with ShareVideoLandscapeClickListener and TrimRangeListener. Because the class lives outside the activity, `wasPlaying` has to be readable and writable and `mViewBinding` readable from the share package, and I need to check their visibility. Posting to the view rather than running inline keeps the start after the view is ready.

A few call sites also need to match their targets. The clip range view's action callback is assigned as the `actionBack` property instead of through `setActionBack`. The frame-loading job is started with `run()` instead of `invoke()`, and I should confirm LoadVideoFramesJob exposes that. The watermark output path comes from `getTimestampedShareVideoPath`, the same helper ShareVideoAct switches to, so both screens name watermark files alike. Tests should check three things. Pausing while playing and then resuming starts playback and the loop. Pausing while stopped leaves it stopped. A watermark export writes under the path the helper returns, and the parent directory is created when it is missing.